Repositories across the app reach the server through several different clients, such as ApiClient, HttpClient and HttpManager, and several unwrapping helpers, such as requireData, ResponseUtil and ResultUtil. Home, templates, login, upload and other data sources should all use one API entry point and one consistent way of unwrapping responses and surfacing server errors.

Right now HomeRemoteDataSource.fetchModelPicture calls ApiClient.api().fetchModelPicture(RequestContent.create()) and unwraps the result with requireData. The template data source uses HttpClient.api with ResponseUtil.parse, and the login repository uses HttpManager with ResultUtil.parse. The same job is done three or more ways. I am converging on ApiProvider.api() plus a dataOrThrow extension, which the new SdTaskRepository and FeedbackRemoteDataSource also use. Rather than keep requireData under its old name, I am renaming it so every call site reads the same and throws on server errors. The doc comment on fetchModelPicture has to name dataOrThrow too.

In this file, only the imports, the client, the helper and the doc comment change. The return type stays ModelPictureResponse. Other callers of requireData or ApiClient probably need the same update. A test should check that a successful body yields the model picture response and that a server error is thrown rather than hidden.